The dialog database helper is hard to read. It checks a room's status against a bare number 2 in several places to decide whether the room should be deleted, though the room model already defines a named status for this. The message update method calls its message argument "room". One update wraps an id that is already a string in a needless conversion. I want these cleaned up so readers see the intent, with no change in behaviour.

I count three checks of `getStatus() == 2` in this helper. The first is the reverse loop that strips rooms from the caller's list. The second is the loop after it that calls `deleteRoom` and then breaks. The third deletes rooms from storage but keeps them in the returned list. In every case 2 means "marked for deletion", and `DialogListModel` already has `STATUS_DELETE` for that. Comparing against the constant keeps these checks tied to the model's own definition, so they can't drift apart silently if the value ever changes. I'm only swapping the comparisons. The odd flow around them stays as it is: the second loop runs after the matches were already removed, and the third path keeps deleted rooms in its result. Changing that is a separate decision.

`updateMessage` takes a `DialogModel` but names it `room`, which is misleading next to the real room methods. I'll rename it to `message`. Nothing else in the method changes: it still reads `getId()` into a long and skips the write when the id is -1.

In the read-flag update, `dialog.getId()` is checked against null and works directly in a `String[]`, so it must already return a String. `String.valueOf` adds nothing there, and I can pass the id straight in. The null guard stays, so a null id still skips the update. None of this should change behaviour. If a test exists, it should confirm that rooms with the delete status are still removed from the list and from the table, and that rooms with other statuses are left alone.